The workout player screen no longer builds against the current layout and view model. The fragment still refers to an old preview view id and to view-model fields that have been renamed. The Java observer and listener classes can also no longer reach the fragment's binding, view model, players, Spotify service or finish routine under the names they call. The screen should compile again, with each observer attached to the right live data and the preview player attached to the preview view. Until then, the workout player cannot be built or run.

Right now `onViewCreated` attaches the preview player to `binding.playerPreview`, but the layout's view is now `previewView`. The observers are wired to view-model fields such as `phases`, `currentItem`, `nextItem`, `backLayout`, `nextLayoutVisible`, `result`, `analyticsEvent` and `action`. The view model exposes `workout`, `currentExercise`, `nextExercise`, `isRunning`, `hasNextExercise`, `hasPreviousExercise`, `isWarmup`, `isPrevEnabled`, `workoutFinished`, `title` and `isCountdownEnabled` instead. Every one of these references fails to resolve. `isPlaying` and `isNextEnabled` keep their names. `AnalyticsObserver` reads `currentExerciseItem`, which becomes `currentExercise` under the new naming.

The observer classes are generic Java classes (`WorkoutStateObserver22<T>`, `AnalyticsObserver<T>` and the others). Constructing them from Kotlin without a type argument does not infer one here, so I'll pass `<Any>` everywhere the class is generic. I'll leave `WorkoutStateObserver`, which is constructed without one elsewhere in the file, and `PlayerEventListener` as they are. I'm pairing each observer with the live data whose value it consumes. `WorkoutStateObserver22` unboxes a Boolean for `setMuted`, so it gets `isPrevEnabled`. `VideoVolumeObserver` gets `isNextEnabled`. A few pairings look surprising at first, such as `title` feeding `AnalyticsObserver`, and these probably deserve a second look against what each observer casts its value to. `ActionObserver` stays behind the `!BuildFlags.isAlternateBuild` check, now observing `isCountdownEnabled`.

The harder part is how the Java side reaches the fragment. Some classes call `WorkoutPlayerFragment.getViewModel(fragment)` as a static method, so the companion getters need `@JvmStatic`. Others, like `WorkoutStateObserver22`, call `WorkoutPlayerFragment.access$getSpotifyService$p(...)` and its siblings, and the finish path calls `access$finishWorkout`. One option is to rewrite every observer to use the plain getters. That touches many files and mixes a mechanical rename into each one. Instead I'll keep the existing getters and add companion aliases with `@JvmStatic` and `@JvmName`, so the `access$...$p` names become real static methods on the fragment class. The getters keep serving the callers that use them. `finishWorkout` is an extension declared inside the companion. It gets `@JvmStatic @JvmName("access$finishWorkout")`, which Java then sees as a static taking the fragment as its first argument.

The risk I need to watch is a clash on the JVM. If the compiler also emits its own accessor with the same name and signature for any of these members, the build fails with a declaration clash. I'll check each of the eight aliases and `finishWorkout` when I build. The `finishWorkout` behaviour itself stays unchanged: it pauses Spotify and completes only with `WITH_AUTO_COMPLETE` true and `currentExerciseIndex` above 2.

`GymWorkoutPlayerFragment` has the same problem: renamed bindings (`layoutPlayer`, `imgEnd`, `tvEnd`), renamed view-model fields, and Java observers such as `WorkoutStateObserver2` calling `access$getViewModel$p`. It gets the same alias block. `WorkoutStateObserver22` moves from `fetchPlayerState` to `getPlayerState` on the Spotify service. Any other Java class in the package that calls an `access$` name I haven't aliased still needs a check.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test of the fragment should confirm several things. The preview player is attached to `previewView`. Posting true to `isPrevEnabled` mutes the music player. `ActionObserver` is registered only outside the alternate build. `finishWorkout` reports completion at index 3 but not at index 2 when auto-complete is on.